The chunk generator now gives chunks biome variants that change land height and tree density, and it is about to drive Middle-earth too. The shared single-biome test world should keep giving predictable, plain terrain. It should also leave decoration to the tests that want it, so structure and biome tests stay deterministic and separate from variant behaviour.

Today worldOf in NehekharaStructureTest builds a WorldServer whose provider hands out a plain WFMChunkProvider over a WorldChunkManagerHell of one biome. Once the chunk provider picks a variant per chunk, that variant raises the land and scales tree counts through the decorator. The decorator reaches the variant via world.func_72863_F() when that is a WFMChunkProvider. Any terrain or decoration these tests assert on would then shift with whatever variant a chunk happens to get. WFMBiomeTest is also being changed to reuse this helper instead of its own copy. It populates chunks explicitly with a fresh WFMChunkProvider, so the test world itself must not decorate chunks on its own when neighbours load.

Rather than adding a flag to WFMChunkProvider, I'll use an anonymous subclass in the test helper. It overrides getChunkVariant to return null, which the decorator already treats as "no scaling". It also overrides func_73153_a to do nothing, which keeps production code untouched. Whether a null variant is handled everywhere in the terrain path, for example in how the height boost is computed, still needs a look. Tests should pin down that surface blocks match the biome's top and filler blocks and that structures land on unboosted ground.